The login result callback on `LoginManager.LoginListener` has methods with unclear "2"-suffixed names, `onSuccess2` and `onFailed2`. Rename them to plain `onSuccess` and `onFailed`, consistently in every presenter, handler and test that passes a listener to `performLogin`, so the API reads clearly and every caller still compiles.

Today every login flow calls `performLogin(...)` with an anonymous `LoginListener` that overrides `onSuccess2()` and `onFailed2(String)`. That includes this local-number presenter, the SMS, password, token, account and register flows, and the manager's own internal calls. `LoginManager` invokes `onSuccess2` at one of two points depending on `autoLogin`, and invokes `onFailed2("data parse error.")` only while the login dialog is showing. The suffix has no clear meaning, and nearby `actionCallback`/`switchCallback` already use the plain `onFailed`. This is a pure rename, so behaviour stays the same: when callbacks fire and what each body does, here the JSON decoding for registration tracking and `view.showMessage`, are untouched.

The interface declaration probably lives in `LoginManager` and has to be renamed together with every implementer. Otherwise the `@Override` annotations stop compiling. I should search the project for any leftover `onSuccess2` or `onFailed2`, and also check the auto-login listener further down `LoginManager`. The existing flow test only needs its anonymous listener updated. Passing compilation is the main check, and the test should still show that `performLogin` completes.